On the "my jobs" page, pulling up to load the next page of jobs fetches the data, but the list on screen never shows the new entries. Newly loaded jobs should appear in the list, and the view should stay at the point where the new page begins instead of jumping back to the top.

In the load-more callback of MyJobPager, the parsed jobs are appended to `list`, or `list` is set to a fresh empty ArrayList when nothing came back. Then the progress dialog closes, `onFooterRefreshComplete` is called and an Intent is built. Nothing ever tells the ListView that its data changed, so the new rows never show. I want to give `listView` a new OtherJobAdapter built on `list` right after the data changes. Keeping one adapter and calling notifyDataSetChanged would be leaner. But the branch that creates a new ArrayList would leave an existing adapter pointing at the old list, so setting a fresh adapter is the simpler choice here.

A new adapter resets the scroll position, so I follow it with `listView.setSelection((pageNum - 1) * 10)`. That assumes a page size of 10, which I still need to check against the request code. It also assumes `pageNum` already points to the page just loaded. For a test I would load page two and check that there are 20 rows and that row 10 is at the top.